When the miniplan pod templates descriptor fails to load, the handler silently carries on with whatever partial template and converter maps it had built, and it never tries loading again. The error only surfaces when tracing is on, and the resource stream is never closed. A load failure should reach the caller, leave no half-filled state behind, and allow a later request to retry. The stream should always be closed.

Right now load() creates fresh Hashtables for templates and converters up front, then parses miniplanPodTemplates.xml and fills both maps. Any Throwable is caught, and it is logged only when WebLogger.isTraceEnabled(). Because templates is already non-null at that point, and a non-null templates map means load has been attempted, every later request skips load() and works against empty or partial maps. A transient problem therefore breaks the handler for the life of the class, and nothing tells anyone why. The InputStream from getResourceAsStream is also never closed.

I'll keep the existing trace logging in the catch, but after it I'll set both templates and converters back to null and rethrow the error wrapped in a RuntimeException. The null reset is what lets the non-null check, which I should confirm is how callers guard load(), trigger a retry. Wrapping in RuntimeException fits because load() declares no checked exceptions and the catch covers Throwable. For the stream, I'll wrap only the parse call in try/finally and close the stream if it is non-null, since getResourceAsStream can return null. The null case then fails in parse and goes down the same failure path. The comments on the field and in load() need updating so they say non-null means loading succeeded.

I still need to check how callers react to a RuntimeException coming out of load(), and whether concurrent first requests can interleave. Tests should pin down three things: a failing load throws, both maps are null afterwards, and a second call tries the load again instead of serving partial entries.